Without notification access, tapping "select all" on the band's app-alert screen should only send the user to the system's notification-access settings. It should not switch every app's alerts on, because the phone cannot forward those notifications anyway and the saved setting would be wrong.

The app-alert screen stores the enabled alerts as a bitmask under SPUtils.APP_ALERT_TYPE. Here 0x1 is probably the incoming-call bit, and the other bits cover the apps whose notifications need listener access. When enabled_notification_listeners does not include us, the select-all handler probably still sets every app bit as well as opening the system settings. The result is a stored mask that claims alerts the band will never get. The rule I want is that, without access, select-all only redirects the user and leaves the mask alone. I still need to check whether the single-app rows already follow this rule, so that select-all matches them.

The test pairs and connects a band and clears the listener setting before opening the alert screen. It then taps select-all and incoming. The saved type must be exactly 0x1. Tapping incoming as well shows that the toggles that do not need access still work and still save. The exact value pins down that no app bit slipped in.